On the BOM detail screen, the attachments section can stay hidden after data reloads even when files are now present. Also, after posting a comment the approval flow sometimes doesn't refresh with the new comment when the BOM module has no instance ID. Both should behave correctly.

When the file list is empty, the binding code sets `fileTitle` and `fileLList` to GONE, but the non-empty branch only assigns `fileLList.models` and never makes them visible again. The same activity probably rebinds when data changes, so one empty load leaves the section hidden for good. I'll set both views to VISIBLE in the else branch so each load shows the current state. That's better than fiddling with initial XML visibility, because only resetting on every bind is correct across repeated loads.

After a successful comment, `loadApprovalRecords` is passed `binding.bomModule?.instanceId`, which can be null. The activity already holds `instanceId2`, presumably taken from the launch intent, so I'll fall back to it with an elvis. `instanceIds` stays as it is. A test should check the section reappears after an empty-then-non-empty load, and that a comment refreshes records when the module's instanceId is null.